The game and menu tests each repeat the same banner check: both ad strips are drawn in the ad colour, and tapping each one prints a message. The only difference is where the top strip sits. Keep one shared check so the two tests can't drift apart.

Right now GameTest checks the pixels at (120, 50) and (120, 310) for 0x00ccff. It then takes a printed mark, taps both points, and asserts that the output contains "top banner tapped" and "bottom banner tapped". MenuTest does the same thing with the top strip at y 10, and taps the bottom strip first. The tests differ only in the top strip's y value, so I'm moving the sequence into a static method on Phone that takes topY. The bottom strip stays fixed at 310 and x stays at 120. Because the check uses contains, the order of the taps doesn't affect it.

Once Phone owns the check, the tests no longer need printedMark or printedSince. I can make printedSince private and drop printedMark, reading printed.size() directly inside the helper. I still need to search the project for any other callers of those two methods before removing or hiding them. MenuTest's own check at (25, 295), which makes sure the menu buttons sit above the bottom strip, stays in MenuTest. The screen-type assertion that follows it also stays. The shared helper should still fail if either strip is missing or if either tap message is absent.